On the cost registration form (费用登记), a row whose amount field holds only "." is not treated as missing. Such a row should be refused with the usual "信息填写不完整" message, and no fee record should be saved for the case.

I suspect the cost form's completeness check only asks whether the amount field has any text. A lone "." passes that check even though it is no number. From there the save probably either fails somewhere past validation or writes a fee with a meaningless amount. I would rather treat an amount that does not parse as a number the same as an empty one, and refuse it with the same incomplete-information toast. Catching a parse failure at save time would show a different message, or none. I still need to look at how the amount is read and check whether inputs like "-" or "5." are handled consistently.

The test fills every other field of the first cost row properly: date, payer, the picked user and the description. It types "." as the amount and clicks submit. It then expects "信息填写不完整" and requires that nothing is stored under busCaseFee for case c2.